The check for a paginated (day-by-day) route type goes by four different names in MapRouteType's companion: isPagination, isDateRoute, isDateRangeType and the isDeliMapRoute property. Call sites in the ride route screens mix these names, which hides the fact that they all mean the same thing. I want a single check used the same way everywhere, so readers and future changes do not have to keep the aliases in sync.

Today the companion of MapRouteType exposes isPagination(type) plus three wrappers that only delegate to it. In this mapper, buildDateSwitcher and buildPageHeader use the isDeliMapRoute extension property. Other places call the nullable and non-null static forms. I am collapsing all of these into one extension function on a non-null MapRouteType. I chose an extension function over keeping the static isPagination(type) because the static form is what made nullable and non-null overloads multiply. The cost is that nullability moves to the call sites. In buildPageHeader the null-safe chain on routeParamsDate and routeType stays, compared with true, so a missing params object still gives the plain header. In buildDateSwitcher the type is reached after a null check on routeParamsDate, so a direct call works there.

Every caller of the removed names has to switch over. That includes the view model, the incident mappers and RideDetailsViewModel, where routeType is nullable and needs the same comparison with true. A test should pin down two things. Only PAGINATION gives the paged header and date switcher. A null routeParamsDate gives the plain header and no switcher.